The note editor's add-page panel no longer compiles against the current item layouts. The type/position grid item and the paper thumbnail item now expose different views. The panel should bind to these layouts again, so each grid entry shows its label with the current selection and each paper thumbnail shows its cover, highlighted when selected.

NoteAddPageTool binds two adapters. The type/position grid writes the label and its selected state into itemBinding.tvName on ModuleNoteItemTypePostitionBinding, with selection meaning position == selectTypePosition. The paper strip calls loadImg and setSelect on itemBinding.thumbnailImageView in ModuleItemNoteThumbnailBinding. Those item layouts probably now declare tvTypePosition and a plain ivCover image view, so the old references no longer resolve. I'll retarget the grid to tvTypePosition and leave its logic alone.

For the thumbnail, ivCover is probably an ordinary ImageView without the old custom loadImg/setSelect helpers. I'll load item.cover with Glide, tied to the view, and set isSelected from position == paperItemSelectIndex. That keeps the highlight working through selector drawables instead of custom view methods. I still need to check that the new layouts give ivCover a selector background or foreground, otherwise the selection won't be visible, and that Glide is a dependency of this module. A test should check that after a click, only the item at paperItemSelectIndex (or selectTypePosition) reports isSelected. It should also check that a null or empty cover doesn't crash the binding.